Several small bugs on the new void (anulación) screen make it misbehave. Turning the toggle off clears the document-type radio buttons, though that should only happen when it is turned on. The reason field rejects only a reason of exactly 30 characters, so longer ones get through even though the error message says no more than 30 are allowed. A non-numeric or oversized correlativo breaks the click handler silently instead of being reported. A network error with no response body probably crashes the error handler instead of asking the user to retry. All four should behave as the user expects.

In the `onCheckedChanged` listener, the code clears `rbFactura`, `rb_nota_credito`, `rbBoleta` and `rbOtros` no matter which way the button moves. Clearing them makes sense when it is switched on, but switching it off also wipes a choice the user may just have made. I guard the clearing with `isActivado` and leave the off case alone.

The reason check sets `tamano = 30` and then tests `length() == 30`. So 31 or more characters pass, while exactly 30 is rejected, even though the error text says "No se puede ingresar mas de 30 carácteres". Making it `> 30` fits the message: 30 is accepted and 31 is rejected. The check just above it returns early in some earlier case, and I am not touching that. A test should cover lengths 30 and 31.

In `validacion`, `Integer.parseInt(etCorrelativo)` runs before the `try`. Input such as letters, an empty string or a value too big for an int throws `NumberFormatException` up to the click handler, and the user sees nothing. I could validate the text up front, but the `try` already reports lookup failures. Moving the parse inside it sends bad input down that same path. I still need to check that the catch handles a generic exception and that `documento` stays null, so the caller deals with it like a document that was not found.

In the network error callback, `anError.getErrorBody()` is dereferenced with no null check. For connection failures the body is probably null, so `contains` throws. I add a null guard to both branches, so a missing body falls through to the "Intentar nuevamente" message. The existing routing to `mensajeErrorDesconectado` and `mensajeReactivar` stays as it is when a body exists. Tests should cover a null body, each keyword case, a correlativo like "abc" or "99999999999", and turning the toggle off with a radio button selected.